Several test classes each carry their own copy of the same recursive view-tree search, and some also carry their own "find the showing dialog of this type" helper. The copies differ only in what they match. I want them gone in favour of one shared way to do this, so that the copies stop drifting apart and new tests stay short.

In ActivityEntryTest, entryItem uses a private find that walks home.binding.idHomeEnter depth-first. It returns the first NickPendantView that isShown and then takes that view's parent. FirstRechargeTest has an identical entryIcon. WeekStarTest has a generic version keyed on type, and ShopRun has findText, findShown and firstClickable. Every one of these is the same walk with a different test at each node. Both FirstRechargeTest and WeekStarTest also repeat a showing helper over ShadowDialog.getShownDialogs.

I am moving the walk into AppRun as a find that takes a root, a type, a boolean flag and a predicate. I am adding AppRun.showing next to it for dialogs. The callers become one-liners. Here that means passing NickPendantView.class with View::isShown and dropping the now-unused ViewGroup import.

I still need to pin down what the boolean flag does and choose the value that keeps each call behaving as before. The search must stay depth-first, return the first match, and return null when nothing matches. entryItem still has to return null when no entry is shown. The existing entry tests should keep passing unchanged, and that confirms the behaviour is the same.